The standard print table cell height of 60 is hard-coded as a bare number in many places: each cell type's draw and preferred-height methods, the row minimum, and the empty-table row. Changing the row height means editing every copy and keeping them in agreement. The height should be defined once and shared, so every cell and row stays consistent.

Right now CheckboxCell forces bounds.height to 60 before insetting the bounds, and getPreferredHeight returns 60. The same literal appears in ComboCell, IntegerCell, PlainTextCell, PlainStringCell, ReadonlyStringCell, ButtonCell, PrintDateCell, VoucherTreeCell and the empty-text branch of WrappedTextCell. It is also the floor in PrintRow.getHeight and in EmptyTableModel's row height. These values must agree. A cell that draws into 60 units inside a row that assumes some other minimum would misprint. Nothing enforces that agreement except everyone typing the same number.

PrintStyles already holds insetCellBounds, so I am adding STANDARD_CELL_HEIGHT there rather than creating a new holder or a per-cell override. That makes every site read from one place. The value stays 60, so output should not change. A test should check that preferred heights and PrintRow's minimum are still 60. PrintRow and EmptyTableModel need the import. Comments that say "60" should probably refer to the constant instead.